The live module's request layer does not build against the project's real dependencies. The service interface for live streams, meetings, subtitles, material saving, thumbnails and M3U8 lookup refers to its response wrapper, Observable, ResponseBody and the Retrofit annotations through short package names (b.h.c.b, d.c, f, i.c) that do not match the libraries the app uses. It should use the network module's ResponseResult wrapper and the standard RxJava, OkHttp and Retrofit types, keeping every endpoint path, header map and request body as it is. The module cannot compile or be tested until it does.

LiveApi is a Retrofit service interface with eight endpoints. Six are POSTs that take a header map and a request body: createLive, fetchSubtitles, createMeeting, saveMaterial, stopMeet and getM3U8Url. Each returns an Observable of a BaseResponse wrapping a payload type. downloadFile is a streaming GET to a dynamic @Url. fetchThumbnail streams bytes using url and t query parameters. The logic is fine. What breaks is the imports. BaseResponse comes from b.h.c.b, Observable from d.c, ResponseBody from f, and every annotation from i.c. I don't know what those short packages are meant to be. They don't line up with the RxJava 2, OkHttp 3 and Retrofit 2 artifacts the build uses, so nothing here resolves.

The fix is to point each import at its real library: io.reactivex.Observable, okhttp3.ResponseBody and retrofit2.http for Body, GET, HeaderMap, POST, Query, Streaming and Url. BaseResponse is replaced by com.galnetra.network.bean.ResponseResult, which is the wrapper the rest of the networking code uses. I could instead add a local BaseResponse type so the signatures don't change. That would leave two wrappers, and ResultTransformers.normalSwitch and the shared callbacks would then have to accept both. It is simpler for every live endpoint to return ResponseResult. The annotation values, paths, payload generics, the //大文件下载 comment on downloadFile and the streaming thumbnail method all stay the same. Only their types now resolve.

Nothing stays local, because every caller uses these signatures. LiveRequestInteraction has to return Observable<ResponseResult<...>> and import BaseRequest, HeaderKt and ResultTransformers from their real packages. Its Intrinsics import also changes to kotlin.jvm.internal. It currently builds LiveCreateRequest and MeetingCreateRequest with extra trailing arguments: false, 8, null for one, and false, 16, null for the other. The body classes are becoming plain Kotlin data classes whose constructors take only the meaningful fields, so those calls must shrink to match. LiveSubtitleRequest and SaveMaterialRequest become data classes too. VideoEditRequestHandler keeps its callback fields typed with c_2, b_2 and a_2 and subscribes with .a(...). It needs SimpleLoadCallback, LoadCallback and SimpleObserver, along with subscribe. Other callers in the module probably need the same treatment.

One thing I still need to check is that ResponseResult has the same fields and success check as the old wrapper. The handler reads the wrapper when it decides between success and failure, and normalSwitch probably relies on that shape as well. The two ResponseBody endpoints don't use the wrapper at all, so only their imports change. The header maps stay Map<String, String>, and the JSON field names of the data classes must still match what the server expects.

Beyond a clean compile, a test against a mock web server should hit each POST path and assert three things: the common headers arrive, the JSON body has the expected field names for each request class, and a typical envelope parses into ResponseResult with the right payload type. A second case should check that fetchThumbnail sends url and t as query parameters. A third should check that downloadFile goes to the absolute URL it was given.